The list search tests for doctors and institutes can pass or fail by chance. After a search, the helper only waits for the expected number of rows. A second search that also yields one row is then treated as finished while the old result is still on screen. The tests should wait until the list really shows the expected row.

Right now `search` sets the query on the toolbar's SearchView and waits until the RecyclerView adapter's item count equals the `rows` argument. Callers then assert the headline of row 0. In InstituteTest, a search for "Pots" is followed by a search for "Sonne", and both leave one row. The wait for the second search can therefore succeed at once while the list still holds "Pflege Mobil", and the headline check races the filter. A count says nothing about which rows are there.

Every caller passes 1 and then checks the single remaining row. So I change the helper to take the expected headline in place of the count. It waits until the count is exactly 1 and `headline(list, 0)` equals that string, and the separate assert after each call goes away. Comparing with `onlyRow.equals(...)` runs only once a row exists, because of the short-circuit on the count. I update the callers in DoctorTest and InstituteTest, and I check whether any other test calls `search` with a count. The test should pin down that each search ends with exactly the named row, even when it follows another one-row result.